The Swing frames build simple label and title strings by creating a StringBuffer, appending one value and calling toString. This is verbose and hard to read. The text should be built in plain readable form, and every displayed title, label and field value must stay exactly the same.

In PadMeshEventFrame the constructor builds the window title as "Event Display for " followed by padArray.name through a StringBuffer. setLegend formats maxElectron and the computed half value for the high and mid labels the same way. The dialog setters for the group number, pad x value and row number also use an empty StringBuffer with one append. Nothing here needs a mutable buffer or synchronized appends, so ordinary string concatenation expresses the intent directly. I use the "" + value form so every call site reads alike, although String.valueOf would also work. Concatenation turns ints and doubles into text the same way StringBuffer.append does, so the output does not change.

The log-scale half still truncates through the int cast. In the linear branch the cast sits on maxElectron before the division, so it is integer division. Neither result changes. If padArray.name is null, the title reads "Event Display for null", as it does now. A test should check the exact title text, the three legend labels in both scale modes (max 10 on a log scale shows a mid value of 3), and the double formatting in xField.